In the KPI section that compares two series, a recycled view can keep stale data. When a section has fewer than two series, the previous item's series names, values, delta, arrow and chart stay on screen, and the arrow can stay flipped from an earlier bind. Each bind should show only the current section's data, and the chart should be hidden when there is nothing to compare.

This view holder is recycled, but bindSection only writes to tvSeries1, tvSeries2, their value views, tvDelta, ivArrow and cvChart inside the branch that requires at least two series. When the series list is null or has a single entry, nothing is written, so whatever the last bound section left behind stays visible. The arrow has the same problem in a narrower form. Inside the branch, the "good" and "bad" paths turn the arrow over when the value moved against the base direction. A later bind that takes another path, or no path at all, probably never resets the rotation, so the arrow can show upside down.

I would reset everything at the top of bindSection: clear the texts and the drawable, and hide the chart. Then, inside the two-series branch, make the chart visible again. I would also set the arrow's rotation back to zero just before the result checks. Resetting in one place up front is simpler than adding an else branch, and it also covers the gray "other result" path, which sets no arrow.

A test should bind a two-series section and then a single-series section, and check that the texts are empty and the chart is GONE. It should also bind a section whose arrow gets turned over and then one that does not, and check that the rotation is 0.